The fragments that navigate back to the home screen pass a hard-coded "quadrant_id" key and bare integers (3 for loyalty, 4 for vouchers) to say which quadrant to return to. These magic values are duplicated across several fragments and must stay in sync with the landing screen by hand. They should instead be tied to the landing screen's own definitions, so a rename or renumbering cannot silently break back navigation.

Today LoyaltyViewpagerFragment builds a Bundle with putInt("quadrant_id", 3) in two places: the back callback and the back-press handler before navigate(R.id.loyalty_quadrant_back). A comment there already notes that the two paths must stay in step. LoyaltyFragment does the same, and the voucher fragments pass 4 before navigating via R.id.vouchers_quadrant_back. The receiving side presumably reads that key and maps the number to a quadrant. Nothing enforces that the string or the numbers match what it expects, so a typo or a renumbering would only show up at runtime as a wrong landing quadrant.

The natural owner of these values is LandingFragment, the screen that consumes them. So I reference its QUADRANT_ID key along with LOYALTY_CARDS_VIEW and VOUCHERS_VIEW rather than adding a local constants object in each caller. I still need to check that those constants exist there and map to 3 and 4, so that behaviour is unchanged. I will update all four callers together. A test should check that the back navigation bundle from both loyalty paths carries the loyalty-cards quadrant, and that the voucher paths carry the vouchers quadrant.